Copying a map before editing it goes through a mix of project helpers: CollectionUtils.mutableCopy, copyMap, copyOf and toMutableMap all do the same job. The mix makes call sites harder to read, and it is unclear whether they behave the same. Every spot that edits a copy of a state map should use one standard way, with no change in behaviour.

In ToggleLookSelection, both lookDuplicateActions and lutDuplicateActions are copied with CollectionUtils.mutableCopy and then edited, so the map held by inspectState is never changed in place. Other classes do the same with copyMap, copyOf or toMutableMap from CollectionUtils. These helpers probably all return a fresh mutable copy, but four names for one operation is noise. Kotlin's standard library already has MapsKt.toMutableMap, which returns a new LinkedHashMap with the same entries in insertion order. I'll switch to it here, add the kotlin.collections.MapsKt import, and do the same in the other call sites: ImportPresetHelper, SectionActionLambda, the camera parameter handlers and the rest.

One thing to watch: toMutableMap always returns a new instance, even for an empty input, so edits can't leak back into the old state. I still need to check that each CollectionUtils helper also copied and kept insertion order, since any difference would show up here. Once all callers move over, the CollectionUtils helpers may be unused and ready to delete, but that needs a search first. A test should toggle a duplicate look and check that the old inspectState maps stay unchanged while the new state holds the updated actions.